The combo list callback uses the name `temp` for two different lists: the page just parsed from the server, and the adapter's full user list. This makes the paging and last-fetch-time logic hard to follow. Give each local a name that says what it holds, with no change in behaviour.

In the branch for later pages, the callback parses the page with `ComboInfo.fromJson(...).getUserArr()` into `temp`, appends it to the adapter's list, and sets `pageIndex` from its size. After that branch it declares a second `temp` for `comboAdapter.getUserArr()` and reads the last entry's `getHours()` into `lastGetTime`. This compiles because the first `temp` is out of scope by then. Still, one name for "this page" and "everything loaded" hides which size feeds `pageIndex`. I'll use `pageUsers` and `users` and keep every assignment as it is. Whether `pageIndex` should hold the page size or the total is a separate question.

The same cleanup drops the `m`-prefixed and vague locals in `ComboInfo.fromJson`, `BusinessTurnoverActivity`, `BusinessComboActivity` and `hideKeyboard`. A test should pin down that `lastGetTime` comes from the last loaded user, that an empty list leaves it unchanged, and that `pageIndex` is the same as before.